The class Javadoc of AxisInfo carries a long list of per-axis 3TF ADVFORMATSTRUCT dest ids, so it reads as data rather than as a short description of the class. The summary should say briefly what the class holds. The id table should stay in the source for maintainers, next to the fields it describes.

Today the AxisInfo Javadoc is a multi-line block. It names the companion objects of one axis (label, line, major and minor grid, zero line) and then lists the label/data-text dest ids for each axis: X1 6052/6053, Y1 6054/6055, Y2 6056/6057, Y3 6058/6059, Y4 6060/6061, with the ordinal axes O1 and O2 having none (-1). The Tags3TF class doc is being condensed to one line in the same spirit, so I want a one-line summary here too. Deleting the numbers is not an option. They are the mapping anyone writing or reading these format records needs.

So I shorten the Javadoc to the companion objects and "the dest ids of its 3TF format records", and move the id table into an ordinary comment at the top of the class body, unchanged, -1 for O1 and O2 included. This changes comments only, not behaviour, so no test is needed. I still need to check that the constructor calls actually use the ids the comment lists.